The list fragment that shows themes has piled up noise that makes it hard to read and keeps the IDE and lint full of warnings. Every view lookup carries a cast that the current SDK no longer needs. Some values that are already strings are cast or converted to strings again. Some variables are copied into extra final locals for no reason. Several names, especially "oponent" for a theme title and its rate, say nothing about what they hold. Please tidy this up so the code reads clearly and the warnings go away, without changing how the list, filtering, highlighting or rating behave.

Right now the fragment casts every findViewById result: the loading bar, the list, the ad view, and all the ViewHolder fields in getView (title, the three images, label, date, version, counter, overflow, rating bar). Since findViewById became generic in API 26, the target type is inferred from the assignment, so these casts are dead weight. I'll drop them everywhere except the ListView lookup, which keeps its cast for now. That depends on compiling against SDK 26 or higher. The sibling fragments are getting the same treatment, so I should confirm the compile SDK setting once for the whole project, not file by file.

There are also conversions that do nothing. The query listener calls setFilterText with newText.toString() even though newText is already a String. The date parse casts themeMap.get(DATE) to String, but themeMap is a HashMap<String, String>. The filter's loop calls toString() on get("title"), which is already a String. Removing these does not change behavior. In the filter loop, a null title would still throw on the next line's toLowerCase just as it throws on toString today, so the failure point moves by one line and nothing else changes.

The naming is the bigger readability problem. In the rating block, oponentRate keeps the unparsed rate string, such as "3.5:12", before tempRate is reduced to the part before the colon. It then gets copied into finalOponentRate only so the anonymous OnTouchListener can capture it. I'll rename it to something that says "raw rate" and capture it directly. That works only if the variable is effectively final and the source level is Java 8 or later. I need to check that nothing later in getView assigns to it. As far as I can tell it is assigned once and only read after that. In the highlighting block, oponent and lowerOponent are just the bare title and its lower-case form, so I'll name them that way. The start and end positions and the SpannableString will use the renamed values with the same logic.

The finalThemeMap copy before the overflow listener never had a reason to exist. It is passed straight into the OnOverflowSelectedListener constructor, and nothing captures it, so themeMap can be used directly. I'll keep the surrounding try/catch for NullPointerException as it is. Its handling is a separate question from this cleanup.

I considered going further, for example making the filter loop use the stored count or reworking the catch around the listener, but that starts to change behavior. Keeping this purely mechanical makes it easy to review. The other files in this sweep follow the same rule: they drop casts, rename a private helper and some parameters, and leave the logic alone.

Since nothing should change at runtime, what a check needs to pin down is equivalence. The project must build with the inferred findViewById types. Typing "ark" should still highlight characters 1 to 4 of "Dark Blue", and an empty filter should still show the numbered title. Tapping the rating bar should still open the dialog on finger-up with the full raw rate string, not the parsed number. The overflow menu should still receive the title, date and rate. A malformed date should still fall back to the epoch.